The pay-body view keeps copying its dialog field into a local named `cetPayDialog`, once inside the confirm button's click handler and again in the setup code below it. The name matches neither the field nor its type, so a reader has to stop and check whether it is the same object or something else. Please make this code refer to the view's dialog directly everywhere, so the click path and the setup path read the same way. Nothing visible to users should change: the same amounts, toasts, labels and enabled or disabled states should appear as before.

Right now the confirm button's anonymous OnClickListener starts by calling disableClickTemporarily, then reads KubiPayBodyView.this.payDialog into a final local called cetPayDialog. It uses that local to check payRequest.amountFixed, to call notifyAmount with 0.0f in fixed mode, to compare the entered amount in cents against MoneyUtils.calcDiscountedCents(balanceInfo), and to call notifyAmount(money). After the listener is attached, the setup code makes a second local with the same name from this.payDialog. It uses it to build the balance string, the exchange-ratio label, the need-pay text, and the after-balance or not-enough highlight. The line that sets the account name just before it already uses this.payDialog.accountName directly.

So the problem is readability, not behaviour. The name "cetPayDialog" is unclear: it does not match the field payDialog or the type KubiPayDialog. Having two locals with that name in one method makes it look as if there might be two dialogs. I want every use to say payDialog, so a reader sees at once that it is the view's own dialog.

The clean way is to drop both locals and write payDialog wherever they were used. Inside the anonymous listener, a bare payDialog resolves to the outer class's field, as long as neither the listener nor anything it inherits declares a member of that name. View.OnClickListener is an interface with no such field, so that should hold. I could also keep a local and just rename it to payDialog, but that would shadow the field for no gain. Writing KubiPayBodyView.this.payDialog everywhere would be correct but noisy. The surrounding code qualifies every field access with this or KubiPayBodyView.this, so the bare name departs from that style.

There is one small semantic difference to weigh. The old listener read the field once per click into a final local. Now each use reads the field again. If payDialog is assigned once, probably in the constructor, and never reassigned, the two are the same. I still need to check whether PayCenterContentView or this class ever reassigns payDialog, and whether it is final. In the setup code the same reasoning applies, and nothing between those reads looks like it would change the field. The fixed-amount branch, the balance comparison, the toast resource names, and the bold-highlight offset of the currency name's length plus 6 all stay exactly as they are. I also keep the existing comments, since they still describe the code correctly.

Nothing else in the project should need to change. The locals are private to this method, and no signatures or resources are touched. I will search the file for any other cetPayDialog left in code the hunks do not cover, so the old name is gone everywhere.

For tests, the point is that behaviour does not move. With amountFixed true, a click should call notifyAmount with 0 and skip reading the input. With amountFixed false, an amount above the discounted balance should show the "bdp_paycenter_tip_balance_unenough" toast and not notify. An amount within the balance should call notifyAmount with the parsed float. Non-numeric input should clear the field and show the numbers-only toast. On the setup side, the balance label, the exchange-ratio text, the need-pay text, and both after-balance outcomes should render the same strings as before.